GameConfig's screen size fields hold the wrong dimensions. screenHeight actually stores the canvas width (240) and screenWidth stores the canvas height (320). widthScale and heightScale are mixed up the same way. Every caller has to know this, so code that centres panels, clips layers or places the player reads as if it uses the wrong axis. One comment even has to explain the swap. Each name should mean what it says, in GameConfig and in every class that reads it. Nothing on screen should move or resize as a result.

Right now Play sets screenWidth to 320 and screenHeight to 240 before calling initLayout, and the game is laid out for a 240x320 portrait canvas. So screenHeight is really the width and screenWidth is really the height. initLayout carries the same confusion. It computes heightScale against 240 from screenHeight, which makes it the width scale. It computes widthScale against 320 from screenWidth, which makes it the height scale. playHeight is derived from screenWidth because that field holds the vertical size. The comment in initLayout admits that height is measured against 240 and width against 320.

The cleanest fix is to swap the meaning at the source, not to keep adding comments. Play will assign 240 to screenWidth and 320 to screenHeight. initLayout will compute widthScale from screenWidth against 240 and heightScale from screenHeight against 320. Every value keeps the scale it has today: spacing, barWidth and margin use heightScale, offsetY and gap use widthScale, and the averaged value feeds lineHeight and rowHeight. The expressions are the same integer divisions on the same numbers, so the results match bit for bit. playHeight comes from screenHeight. The visibility moves with the values: heightScale becomes public and widthScale private, because MovingSpike and Bumper read the scale that was previously called widthScale.

Every reader of these four fields has to flip at the same time. That includes MovingSpike, Bumper, RotatingOrbs, Player, MenuController, LanguageMenu, the panels, ScrollLayer, TilePair, ImageCache and ShopPanel, and ImageCache's explanatory comment goes away. I still need to search the rest of the project for any remaining reads. A missed reference would compile fine and silently use the wrong axis. Any outside reference to widthScale would now also fail to compile because the field becomes private.

A test should check that after initLayout on the default setup, screenWidth is 240, screenHeight is 320, both scales are 0, and playHeight, margin, barWidth and gap equal their previous values. Running initLayout a second time still rescales from the current values. That behaviour is unchanged, so the test should call it once.